Car insurance is only half working. Body insurance is a placeholder: its preview step is just a "next" button, so there is no way to see companies' prices or order one. Third-party prices ignore the car's and driver's no-claim years and life damage, and reversed former-policy dates are accepted. The recipient form can be sent without the order's documents, and a place can only be chosen as a city's zone, not by province then city. Users need real, history-based prices, body insurance they can order, and orders that are complete before they are submitted.

Today the insurance test against the stub server covers little. One test inquires a Pride's third-party prices and checks the first company's first price, 3,400,000 for an eight-year-old car. It orders that price, submits the recipient with only a name, and checks that the order is listed as "در انتظار پرداخت" with "بیمه ایران". It also checks that an unknown receipt is refused. A second test loads the zones of city 7 and expects zone 71. Nothing checks discounts, dates, documents, provinces, or anything about body insurance, whose preview view has no methods at all.

Since the pricing and the forms are being filled in, the test has to pin down the behaviour users will rely on. I split the old test into small helpers: a preview presenter attached to a view that records invoices, receipts and messages; a standard car; and a function that returns the first company's prices at the first and second cover. Each pricing case then fits on one line. The preview view needs a showMessage handler now, because inquiries can be refused. The form view gains handlers for provinces and cities.

For third-party prices I expect the discounts to add up and then reduce the price. Two no-claim years of the car at 5% each and one of the driver at 2% take 3,400,000 to 2,992,000. A single life damage adds 20%, but only when the former policy was claimed on. So I assert the price is unchanged until hasFormerInsuranceUse is set, and then it is 3,672,000. A former policy ending before it started must be refused with the exact text "oldInsureEndDate must follow oldInsureStartDate".

The recipient test now walks the real order of steps. It picks the city from the zones of city 101. Submitting without documents must give "documents are missing". I upload four pictures: three must succeed and the fourth must give "no such document". After that the submission goes through. Listing orders runs against a stub server shared by the whole class through the ClassRule, so other tests may have placed orders too. I filter the listing by this order's receiptId instead of taking the first item. I also stop relying on fixed indexes for the later messages, because messages pile up during the test.

For body insurance, an inquiry without a car value must fail with "carPriceToman is required". With a value of 1,000,000,000, glass and natural-disaster covers, two body no-claim years and one third-party year, the second company must show 20,200,000 before discounts and 15,800,000 after. As I read the numbers, the 22% comes off the 2% base and the company's 200,000 is added after it. Ordering that invoice and loading its receipt must keep the chosen company, "بیمه آسیا", the same final price, and the status "در انتظار مدارک". That checks the order does not fall back to the first company.

The places test replaces the old zone check. Three provinces load. Province 2's second city is "کاشان". City 202 leads to zone 2021, whose first city is 202 itself. City 7 must now give "no such city", so the stub data has to change too, probably. Beyond this file, the body preview view interface gains its list, invoice and order callbacks. The party preview presenter must report refusals, and the result presenter must deliver a receipt through a single-method view. The form presenter must also load provinces and cities and accept numbered picture uploads.